The customer detail flow does not hold up when the access token has expired. Loading a customer's details, opening the basic-info sheet, changing the state so the city list reloads, and saving the edited name can each start on a stale token. Each of these calls should refresh the token and then be sent again, so the user sees nothing go wrong. A session row with no creation date should still bind, showing an empty date rather than crashing. The customer tests should also cover these paths so they stay working.

The customers test builds a customer with a fleet and a session, then opens CustomerDetailActivity. It checks the location text, the fleet list and the session list, edits the name through BasicInfoBottomSheetFragment, and waits for the new name to show. Every request in it runs on a fresh token, so nothing covers a request that meets an expired one. If a load hits a stale token, the screen probably stays empty or the sheet never finishes loading. Nothing checks that the call is refreshed and sent again.

My plan is to expire tokens on the stub server with StubSupport.server.expireAccessTokens() just before each step that goes to the network. Those steps are the detail load, opening the sheet, choosing a new state, and pressing proceed. The existing awaits then show that the data still arrives after the refresh. I prefer this to testing the refresh logic on its own, because the thing that matters is that every screen call goes through it. Selecting a state is a separate request, since it reloads the city list. That is why I change stateSpinner to position 2 and wait until selectedState has id "2" and citySpinner has more than one entry. Then I pick a city with the existing select helper, so the save sends a city the reloaded list actually holds.

For sessions, a record with createdAt set to null should bind without throwing. I set it to null on the first loaded session, create a view holder with onCreateViewHolder, bind it, and expect the date text trimmed to read just "Date:". To do this the test needs to reach detail.sessionAdapter, its sessions list and SessionViewHolder.dateText. Those fields, and the CustomerDetailSessionAdapter import, must be visible to the test. The adapter's bind code needs a null check where it formats the date.

The empty-name check stays as it is: it has no network call, so it needs no expiry before it. The final save gets its own expiry, so the update request also goes through a refresh. The wait on customerNameText then shows the retried save went through and the screen reloaded. The existing assertion that the location text is the city, a comma and newline, then the state name, now runs against the new state and city, which is a useful check.

Other screens get the same treatment alongside this. The fleet test retries a card upload after an offline snackbar and an expired token. The stub server needs expireAccessTokens, and each API path has to refresh and send the call again.